When the scan screen is closed partway through a full scan, the full scan keeps going to the end and can overwrite the cached rows with a partial or late result. The fast scan already stops once the activity is destroyed and leaves the cache untouched. The full scan should honour the same stop so that leaving the screen ends the work and preserves the existing cached results.

Today the full-scan path calls `appScanner.scan(null)`, so nothing ever tells `AppScanner` to stop. Meanwhile `onDestroy` sets the volatile `scanStopped` flag, which only the fast-scan callback reads. The full scan therefore runs to completion after the activity is gone, and the code that follows (`getScanResult`, `getMaliciousCount`, `getRiskLevel`) and the cache replay probably run against that result. I want the full scan to check the same flag. The least invasive way is to pass an `AppScanner.ScanCallback` that returns 0 from every hook except `onAppScanning`, which returns 1 when `scanStopped` is set. I'm assuming a nonzero return there aborts the scan and leaves the cached rows unchanged, as the fast scan does. I should confirm that in `AppScanner`.

I'm choosing not to add a separate flag or to interrupt the thread, because the volatile field already exists for this cross-thread signal. Its comment should now say that both scans' callbacks read it. A stop can only take effect between apps, so the app being scanned when `onDestroy` runs still finishes. A test should destroy the activity mid-scan and assert that scanning stops early and the cache keeps its prior contents.